The prayer-list adapter classes have misleading names. The day's prayer list is called MenuButtonsHolder and its base is MenuAdapter, though neither is a menu or a holder. The verse adapter is called ChapterAdapter. This makes the code hard to follow. They should have names that say what they show. The UI task that rebuilds the day's prayer list must keep working under the new names.

UiResultTask resets the list's scroll and then builds a fresh MenuButtonsHolder from the activity, the verse texts and today's day of year. Despite its name, that class is the day's prayer adapter. It extends MenuAdapter, which renders prayer rows with Amen buttons, and ChapterAdapter extends the same base for the daily verse. The names suggest a menu and a button holder, and that misleads anyone reading the call sites. So the hierarchy becomes PrayerAdapter, DayPrayersAdapter and DailyVerseAdapter.

ChapterAdapter also defines its own ChapterButtonHolder, which duplicates the base's button holder. I'm folding both into one nested AmenButtonHolder. That means the two click listeners that cast the target in their Amen cases need updating, and so do VerseLoader and this task's import and constructor call. Constructor arguments and behaviour stay the same, so the check is that everything compiles. After that, the day's prayer list should still start at today's prayer, and each enabled Amen button should still give its feedback.